Crashes in the app are printed and then swallowed instead of reaching the platform's usual crash handling. Once the application forwards them onward, the test base must stop each test's crash handler from carrying into the next test, so tests stay independent.

Today BaseApplication installs a default uncaught-exception handler that only prints the throwable. It is changing to capture whatever default handler already exists and forward to it. AppTest's teardown already puts ARouter, OkGo's common headers, Utils' lastClickTime and App.INSTANCE back to how a fresh process has them, because Robolectric runs every test in one class loader. The default handler is process-wide state too. If it is not reset, each new BaseApplication captures the previous test's handler. The chain grows with every test, and a single crash would print once for each earlier application and keep those instances reachable.

I clear it in the same teardown with Thread.setDefaultUncaughtExceptionHandler(null). That leaves no handler in place, so the next BaseApplication captures null and its handler just prints. I prefer this to making BaseApplication detect its own handler, because production code should not carry test-only guards. I also add the handler to the class comment's list of state that is reset.